Two LooseFeatures instances with the same values can fail to be equal, and their hash codes differ even when equals says they match. This breaks lookups in hash-based collections and deduplication. Equality and hashing should depend only on field values.

Right now LooseFeatures.equals compares subtitle and backgroundCheck with ==. That is reference identity, so two instances carrying equal but distinct objects, such as a subtitle string unparcelled separately, compare as unequal. hashCode seeds its result with super.hashCode(). Since that probably comes from Object, the seed is identity-based, so two value-equal instances almost always hash differently. That breaks the equals/hashCode contract. The booleans and superFeature are folded as primitives or compared with ==, and I'll leave them unchanged.

For the two reference fields I'll do a null-guarded comparison: both null counts as equal, otherwise call equals. Objects.equals would also work, but an explicit ternary avoids any API-level concern. The hash seed becomes a constant 1. The existing comment already says null objects add 0, so the per-field folding stays as it is. A test should build two instances from equal but separate subtitle and backgroundCheck objects, including the null cases, and assert that equals holds and the hash codes match.